The click listeners on the 15-day forecast holder have generic names, HolderClickListener and ViewClickListener. They say nothing about which one opens the trend panel and which one closes it, so the wiring in Weather15DayHolder110617 is hard to read and easy to swap by mistake. The names should describe what each listener does.

In the holder, weatherLayout gets HolderClickListener. Its onClick hides llSideShadow through AnimationHost.Navigator and scrolls recyclerView back to position 0. dayLayout gets ViewClickListener, which shows llSideShadow. The doc comments on the classes already spell this out: one is the 15-day tab that closes the trend panel, the other is the long-forecast tab that opens it. The names don't, though, so someone reading the holder has to open each class to learn which is which. I'm renaming them to TrendPanelCloseClickListener and TrendPanelOpenClickListener to match what they do, and moving their files to match. Merging them into one listener with a flag would also be an option, but it would change behaviour, and a plain rename keeps this purely cosmetic.

Behaviour must stay the same. Each layout keeps its listener, and the bodies don't change. The imports in this holder need updating. Any other references to the old names, elsewhere in the project or in keep rules, still need a search. A test should check that tapping dayLayout shows the panel, and that tapping weatherLayout hides it and scrolls to the first day.